The push-channel callback uses a meaningless parameter name `s` and wraps its log strings in redundant extra parentheses. That makes the logging code harder to read, and the same problems appear in the other push and file helpers. The names and calls should be tidied up without changing any behavior or log output.

The turn-on-channel callback logs differently on success than on failure. `onSuccess(String s)` prints the device ID from `application.pushService` to the console. It writes the callback's own argument to the important-log file. `onFailed` logs the error code and message both ways. Both `LogUtils` calls wrap their concatenated string in an extra pair of parentheses, which does nothing. The name `s` gives no hint of what the argument carries, so I am renaming it `response`. I am also dropping the redundant parentheses. Nothing else changes: same strings, same tags, same order of calls.

This is part of a wider naming cleanup. The connection listener's `onDisconnect(s, s1)` becomes `code, message`. The register callback's argument gets the same rename. Vague locals in the file and FTP helpers get descriptive names. Behavior stays identical, so no new test is needed. A check that the log text is unchanged would pin that down, and it only needs to confirm that each renamed identifier is replaced everywhere it is used.